Several method names mislead readers. Level.setPhase actually subtracts spent throws from the remaining count. Actor.reset and Actor.stopAll load and release images. GameAssets.wasPressed reports a key held across frames. The names should say what these methods do, so callers and tests read correctly.

Right now Level.setPhase(n) only does remaining -= n. Scene calls it with 1 for a plain throw and 2 for a big one. The name suggests it changes the Level's phase, which is a separate idea from the Scene's own phase field. Actor.reset loads images 6 and 21, and Actor.stopAll releases image 21. Neither one resets or stops actors. GameAssets.wasPressed tests the held mask, meaning the key is down now and was down in the frame before. I'm renaming these to spendThrows, loadResources, unloadResources and isHeld. These are pure renames with no behaviour change. I'm not reworking the logic itself. For example, unloadResources still releases only image 21, and the doc comment already says so.

Every caller has to change with them. That means Level's own init and unload code, Scene's throw branches and its charge check, Actor's constructor comment, and the Scene comment about phases 4 and 5. LevelRulesTest and MenuRulesTest call setPhase and wasPressed directly, so they need updating too. The existing tests already cover the behaviour. After the rename they only need to compile and pass unchanged in meaning. I still need to search the whole project for any other references to the old names.